Two tests in HomeFragmentTest carry the same long passage twice. The first checks that binding the hall light to the motion sensor and setting a window that crosses midnight rewrites the rule. The second checks how that window is converted for a gateway in another time zone. In both, the steps that bind the sensor and the steps that fill in and save the 22:15–06:40 window are copied word for word. Any change to the bind screen or the schedule page then has to be made twice. Each test should read as its scenario plus its assertions, and what the tests check must stay the same.

In HomeFragmentTest, the midnight-crossing test and the time-zone test go through the same screens. Each clicks ha_light_bind on the hall light's row and builds LightBindPIRActivity from the intent the controller started. Each waits until request 1263 has gone out and the sensor list holds exactly one entry. It then clicks that entry's bind button and waits for layout_binded to become visible. After that, each clicks light_bindpir_timeselect and builds LinkageScheduleActivity from the bind activity's started intent. It checks linkage_timebucket, sets the four NumberPickers to 22, 15, 6 and 40, saves, and waits for the window to finish.

The two copies match line for line. The only differences are their indentation and the comments around them. The copying is the problem: a change to a view id, a wait condition or a timeout has to be made in both places, and the copies can drift apart without anyone noticing. The sibling tests for the video schedule and the AC201P pairing get the same treatment, with their shared steps moved into small private helpers. This file should follow the same convention.

I'll split the shared steps into two helpers rather than one. The first test makes assertions between the steps: the sensor's name on the bind screen, and the linkage's trigger ieee and endTime of 1440. A single helper covering both steps would hide that point from the first test. So one helper takes the HomeFragment, binds the motion sensor and returns the LightBindPIRActivity once the bound layout shows. The other takes that activity and saves the 22:15–06:40 window. Each method name states its fixed values, so no parameters are needed; nothing else in view uses these steps with other times.

The bind helper reads the test's fields controller and gateway, so it has to be an instance method. The window helper only touches the activity it is given and Robolectric's static helpers, so it can be static. Both declare throws Exception, because idleUntil and the surrounding tests do. In the time-zone test, the bind call stays inside the try block that later restores gateway.timezone and gateway.dst. The zone change still has to happen before the binding, because the conversion depends on the zone being set when the window is saved.

The waits and the 30000 timeouts carry over unchanged. The order of actions is also unchanged: the bind helper waits on request 1263 before it touches the list. The window helper returns only after the schedule activity is finishing, so the callers' checks on P6Handlers.linkages still run after the save has gone through.

Every assertion stays where it is. The first test still expects one linkage with startTime -105 and endTime 400 after the midnight crossing. The Tokyo test still expects 795 and 1300 at the gateway. Both tests should pass exactly as before, and that is the check that the change only restructures the code and does not alter what is tested. I'll write a one-line Javadoc on each helper that says what it drives and what it returns, matching the style of the existing helpers in this class.